Compare windows opened from a project window's log, transactions and annotations cannot use the project window's own context as their compare environment today. The project context already holds most of what these windows need (fonts, view context, selection model, revision cache, keymap, settings store, changes-view settings), yet it does not serve the compare environment. Each of these compare windows should get it straight from the project context. It should see the project's repository root, keymap, settings and view filter flags. That way it behaves the same as the rest of the window and follows later settings changes.

ProjectContext already implements a long list of environment interfaces. Most of its getters delegate to the toolbar's settings bundle or to the current project settings, resolved again on every call. It does not implement CompareEnvironment, and several of that interface's accessor names collide with what ProjectContext already has. The clearest case is getViewSettings. ProjectContext's version returns the changes-view settings, which I hand out as getColors. CompareEnvironment's version wants the toolbar's ViewSettings filter flags. The same two names cannot return different things. So I rename the interface accessors to describe what they give: getFrameFactory becomes getFontSpec, getPreferences becomes getViewContext, and getViewSettings becomes getFileFilter. The alternative is a separate adapter object. That would duplicate delegation that the class already does and would drift from it, so I don't take that route.

The rest is thin delegation. getKeymap returns getShortcutKeymap, getSettingsRegistry returns getSettingsStore, and getPageIds builds a fresh PageIds from keymap.getKeymap() on each call. getFileFilter returns the toolbar's view settings. getRepositoryRoot wraps the auth provider's root in an Optional, because the application-wide provider has no root and must yield empty rather than null. The compare panels also want PlatformServices, so ProjectContext implements that too and getPlatform returns this. How that interface's own methods are satisfied still needs a look.

Because the interface is renamed, every implementer and caller of CompareEnvironment has to follow. FileListController passes getViewContext, getFontSpec and getFileFilter to its superclass. FileCompareDialog passes getFileFilter to FileComparePanel2. Any other implementer needs the same renames. A test should check four things: getRepositoryRoot is empty when the auth provider has no root; getFileFilter returns the toolbar's ViewSettings and not the changes-view settings; getColors returns the changes-view settings; getPlatform returns the context itself. It should also check that values are re-read per call, so a settings change is seen by an open compare window.